The room screen is out of step with the APIs around it. The expression manager's room-minimize hook now goes by a different name, so both minimize paths, the collapse button and the back key, must call it under that name. The owner's vote-count toast should go through the other toast helper. Other classes also need to set the room's online-status subtitle directly.

Right now `RoomUI` handles the back-key minimize by enabling messages, silencing the room, calling `ChatRoomManagers.getExpressionManager().onRoomMinimize()`, finishing the activity and sliding it down. `BaseRoomUI`'s minimize-button path makes the same call. The expression manager's method is being renamed to `clearPendingStates()`, so both call sites must switch. Only the name changes. The order stays the same: clear the expression state, then `finish()`, then `overridePendingTransition`. The override has to stay right after `finish()`, because otherwise the default exit animation plays. I should also search for any other caller of `onRoomMinimize` that would stop compiling.

The vote-count toast picks the self or other string depending on whether the owner is the master user. Both branches read the count from `StatusCache` for the room's owner id. That logic stays. Only the helper moves from `showToast` to `showToast2`, and I should check what `showToast2` does differently, probably duration or style. `setOnlineStatus` is private today, and nothing outside the room can update the subtitle it puts into `RoomTitleSubPresenter`. I make it public rather than add a separate forwarding method. A test should check that both minimize paths clear the expression state before the activity finishes, and that each ownership case formats the right vote string.